The segments screen and its list adapter read the server's section response, and each segment in it, through single-letter accessors such as a(), c() and d(). Nobody can tell from the code which one is the status, the redirect address, the message or the segment code. The comments have to explain what "c()" or "d()" means, and mistakes are easy to make. The response fields and segment fields should have names that match their meaning and the JSON keys the server sends. The screen must keep routing and displaying exactly as it does today.

Today SegmentsActivity decides where to go after the sections call by comparing response?.d() to "-1", "-2" and "1". It opens response?.c() either in WebViewActivity or through an external VIEW intent, and it collects the items from response?.a() whose c() is "0" for the pre-invoice. Otherwise it fills segmentList from response?.a()!!, shows b() as the confirmation text and records d() as the status. On the item side, onMoreDetailListener checks c() == "3", and onLatestAuthSignerClicked passes d() and b() as the form's title and id. The adapter uses b(), c(), d(), e() and g() the same way. The same letter means different things on the two types: c() is the redirect URL on the response but the code on an item. That is the real hazard here.

My plan is to have SegmentsResponse as a plain Gson data class whose fields are named after their meaning. Each one gets a @SerializedName matching the server key: items, message, redirect_url mapped to redirectUrl, and status. Every call site then switches to property access. On SegmentItem I use code for c(), id for b(), title for d(), message for e() and isOptional for g(). The SegmentItem class itself probably needs the same treatment with serialized names, and I still need to look at it. I prefer explicit @SerializedName over relying on Kotlin property names matching the JSON. The redirect_url key doesn't fit Kotlin naming, and the annotation keeps the wire format independent of any later renames.

The meaning must not change at any call site, only the names. That includes the null handling. response?.status.equals("-1") behaves like the old response?.d().equals("-1"), because Kotlin's String?.equals accepts a null receiver and returns false, so a null response or status still falls through to the list branch. The `?: ""` fallbacks for redirectUrl, message and status stay. So does response?.items!!, whose existing comment about throwing on a null list or null response only needs the new name. The "custom" sentinel row is still matched by id in both the adapter and onMoreDetailListener. isOptional keeps its !!, and the binding comment is updated to name it.

The comments currently translate letters into meaning, for example "only segments whose c() is '0'". They should now use the field names so they read as plain statements. In onLatestAuthSignerClicked the comment becomes the item's title as title and id as id. Leaving stale letter names in comments would bring back the same confusion.

Other files need to follow. UidSegmentAdapter switches over segment.code for "0", "-1", "-2" and "-3" and reads message, title, id and isOptional. Anything else that builds or reads SegmentItem or SegmentsResponse needs a look too, such as PreinvoiceKycActivity, DynamicFormActivity and the network layer that parses this response. Any other caller of the old accessors will fail to compile, and that failure helps me find them all.

A test should deserialize a sample response with Gson and check that redirect_url lands in redirectUrl and that items, message and status are filled. It should also check routing: "-1" and "-2" lead to the web view and the external intent, and "1" filters items so that codes "0", "3", "0" leave two for the pre-invoice. A missing status should reach the list branch. On the item side, a segment with code "3" should go straight to the pre-invoice, and a row with id "custom" should open the subject dialog.